The test runner that drives screens can only click views by resource id. Product detail tests need to pick a goods row in a list, or a standard choice like "儿童票" inside a dialog. Those views are created at runtime and have no fixed id, so tests can't reach them. Tests should be able to click what's on screen by its visible text.

AppRunner already drives screens through id-based helpers such as view, click and type. That covers fixed layout views. It does not cover list rows or the TextViews that GoodsStandardLayout inflates for each standard, because those views share one layout and differ only by their text. So the natural handle is the shown text. I'll search the dialog's decor view first, because a standard dialog sits over the activity and its choices should win. If nothing matches there, I fall back to the top activity's decor view. The search skips views that are not VISIBLE, which keeps hidden duplicates from matching.

The text often sits in a TextView that isn't clickable itself, such as a list row's label. So I walk up the parents until I reach a clickable view and click that. If no text matches, I throw with the text and the activity, so a failing test says what was missing. The product detail tests should pin this down: tapping "全部商品", then a goods name, and tapping "儿童票" or "蟹黄" should change the selected standard and the totals.